The battery diagnosis screen's binding, like several other bindings, sets its status and level text through the project's own BindingAdapters.setText helper. It should use the data binding library's standard TextView text adapter instead, so text updates behave the same way across all bindings.

In executeBindings the status line, mboundView1, is written when dirtyFlags & 0x5 is non-zero. The battery level line, mboundView2, is written when dirtyFlags & 0x6 is non-zero. Both writes go through c0.BindingAdapters.setText. Other bindings call the same helper, some through an adapters.BindingAdapters import and some through c0.BindingAdapters, so the TextView text path is split across a local helper whose semantics I would have to check. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own path. I expect it probably skips the write when the text is unchanged and accepts null, but I need to confirm that.

I am swapping only the call target and leaving the dirty-flag masks and the precomputed strings as they are. That keeps the rule that a change to batteryLevel alone leaves the status line untouched. The same swap goes into every binding that uses either form of the helper, including files that import BindingAdapters by name. Any local helper that ends up unused still needs a look.

A test should check three things. A level-only change updates only mboundView2. A status change updates only mboundView1. A full rebind, where both masks match, sets both lines, and null text passes through without a crash.